When a link is forced to open in a web browser, the browser intent built for the chooser does not carry the single-top flag as intended. So the browser may stack a new copy of itself instead of reusing the existing one. The launched intent should carry that flag.

In MainActivity, when the resolved package is not our own, the code builds a fresh launchIntent for ACTION_VIEW. It copies the data, type and package from outgoingIntent, and builds the component from packageName and info.activityInfo.name. But it adds FLAG_ACTIVITY_SINGLE_TOP to outgoingIntent rather than to launchIntent. So the intent that actually ends up in the chooser never gets the flag, and setting it on outgoingIntent at that point probably has no effect. The fix is to add the flag to launchIntent. I won't copy flags over from outgoingIntent, because that could bring along unrelated flags from the incoming intent.

The existing test already forces a web open through onNewIntent. It also checks the chooser's EXTRA_INTENT component and the empty EXTRA_INITIAL_INTENTS. I'll pull the target intent out into a local variable and assert that its flags equal exactly FLAG_ACTIVITY_SINGLE_TOP. That pins down both that the flag is present and that nothing else leaks onto it.